When a player's inventory is full, the chair from /chair get or /chair reroll just disappears. Reroll is worse: the old chairs have already been taken away and the cooldown has already started, so the player ends up with nothing and has to wait. Any chair that does not fit should land on the ground at the player's feet.

Today both the get and reroll branches of ChairCommand call player.getInventory().addItem(createChairItem(...)) and throw away the result. The reroll branch even has a comment saying the item is lost on a full inventory. Bukkit's addItem returns a map of the stacks it could not place, so the overflow is silently dropped. For get, the player only loses a free chair. For reroll, the lost item is the replacement: the old chairs have already been removed and the cooldown is already stored in rerollCooldowns.

I considered checking for a free slot first and refusing the command. That would let reroll either skip removing the old chairs or refund the cooldown. But reroll does its removal and stamps the cooldown before it creates the item, so refusing would mean reordering that whole flow. It is simpler to keep the order and handle the leftovers. I iterate over the values() of the returned map and pass each one to player.getWorld().dropItemNaturally at player.getLocation(). Both branches get the same one-liner, and the reroll comment gets rewritten to describe the new behaviour. The success messages stay as they are. A test should fill every slot, run get and reroll, and assert that a chair item entity appears in the world near the player. It should also check that nothing is dropped when there is room.